The project is partway through renaming its shared UI and game-room API to names that say what each member does: the gradient helper, the card source's id field, and several game-data helpers. The score screen still calls these by their old names, so it is out of step with the classes it depends on and probably no longer builds. It should use the current names while looking and behaving exactly as before: same header gradient, same card images, same player rows and score panels, and the same rank update for the local player.

The score screen touches the renamed API in five places. The header in its paint code fills a vertical gradient through UiUtil.drawGradient, from 0xD1F6FE to 0x41DBFD. The combo panel builds a CardView from source.icon. When the item mode is chosen, it looks up the local player's index with UiUtil.indexOfInt and passes that player's item value to gameData.setTitleId. buildRow labels each seat with gameData.createLabel. getRowPanel lazily caches a per-seat panel from gameData.createDialog. Widget now calls the gradient helper fillGradientRect, and GameRoom subclasses and AnimatedImage users elsewhere are being moved to the new names too. So the old calls here are probably dangling, and the rest still need a look.

The fix is a straight rename at each call site: fillGradientRect, typeId, updateOwnRank, createColoredLabel and buildScoreBoard. The arguments stay the same: the header rectangle and colours, the -1, -1 card coordinates, the cached rowPanels array sized by GameRoom.playerCount, and the long createRow parameter list. I thought about adding thin wrappers under the old names so this file could stay untouched. That would keep two names for one operation, and the old names mislead. setTitleId reads like a cosmetic setter, but the call really updates the player's own rank from an item value, and createDialog returns a score panel, not a dialog. Wrappers would also work against the point of the rename.

What needs care is making sure each new name is really the same operation and not a near-match with different semantics. For example, typeId must be the value CardView's constructor expects, where icon used to be. The comboMark code already uses setImageFrames and setFrameValue, which matches the new AnimatedImage names, so nothing there changes. I still need to search the rest of the code for leftover calls to the old names, because the other screens are being changed in the same sweep.

A test only has to pin down that nothing changed: the score screen builds, the rows show the same coloured names and cached panels, the card view shows the same image, the header gradient looks identical, and the local player's rank update still fires only when the index lookup finds them (idx is not -1).